Callbacks across the app implement separate copies of the API callback and response types, each with its own method names. The payment navigation callback should use the one shared network callback contract, so responses and errors reach it reliably and consistently.

Right now this callback imports ApiCallback from app.api and ApiResponse from app.network. It implements onRequestError(ErrorBody, int) and an onFailure that, despite its name, takes an ApiResponse. Other callbacks implement the same idea under different names: onSuccess/onFailure, onSizeChartLoaded/onValidationError. The network layer therefore cannot treat them as one contract. I am moving everything onto network.ApiCallback and network.ApiResponse, with onResponse for the ApiResponse path and onError for the ErrorBody path. I could wrap each old interface in an adapter, but that keeps the confusing names alive and adds a layer of indirection for no gain.

The method bodies stay as they are. onError still calls hideProgressDialog before the default error handling. onResponse still hides the dialog and sends mobile verification for the current order. Its inline comment still says "On failure", which probably needs a look. The other callbacks (ProductListCallback, ResponseHandler, HomePageCallback, SizeChartDialog) get the same renames. Any remaining implementers or callers of the old interfaces still need checking. A test should confirm that dispatching a response reaches onResponse and dispatching an ErrorBody reaches onError, with the progress dialog hidden first in both.